When a shop's detail request is refused (code 0, state 0), the shop home screen should not show a booking entry or the "no reviews" prompt. Until the shop says it takes bookings, and until reviews have loaded, neither makes sense. Users should see neither.

I'm adding a test in PayShopJobsTest that opens ShopActivity with a ShopList.ShopBean passed as "model": shopId 9, "Tea house", shopTypeFlag 1. The backend refuses getAppShopDetailById by replying state 0 with no ret. The test waits until that request has been made, then idles the main looper. It then looks up ShopHomeFragment's view and asserts that neither R.id.booking nor R.id.words_empty is shown. I use isShown rather than checking visibility alone, because isShown also accounts for hidden parents. Probably the layout leaves both views visible by default, and the fragment only hides them after a successful detail. If so, the fix belongs in the layout defaults or at fragment start, so that the views stay hidden until the detail says otherwise. I still need to look at the fragment to confirm this.

The test pins the failure path only. Booking should appear only when the shop offers it, and the empty-reviews prompt only after reviews have loaded and come back empty. Other tests in this batch, for bills, notices and worker orders, cover the same idea on other screens.